The test suite repeats the same setup helpers in several places. Some tests log in and open a home-menu entry through the training test class. Others borrow the same steps from the agent-order or recommend test classes. Because of this, a test in one area reaches into an unrelated test class just to get signed in and onto a screen. The wanted outcome is one shared home for the steps "log in", "log in as the store user" and "open home-menu item N", plus the "tap the view with this text" helper. Tests should then depend on that shared place and not on each other.

Right now TraineeTest signs in with Training.logIn() in its @Before method. It opens screens with Training.openHomeMenu, using "135" for notices, "205" for the trainee corner and "136" for trainer answers. Tests in the same package do the same, and some of them also call Training.tap to press a view by its text. Outside the training area, AgentJobQrTest and AgentCentreTest call AgentOrderTest.logIn and AgentOrderTest.openHomeMenu. RewardHistogramTest, RecommendPosterTest and InterviewSchedulingTest call the same pair on RecommendTest. So each test area grew its own copy of login-and-navigate, and other areas started reaching across to use it.

I'll add one top-level helper class, HomeMenu, in com.zentaria.irecruit next to Screens and Users. It gets logIn() for the trainee flows, storeLogIn() for the store or agent account that AgentOrderTest and RecommendTest probably use, and open(id), which returns the Activity. The tap-by-text helper goes into a separate Taps class, because it works on any activity and has nothing to do with the menu. I'm keeping the existing call shapes, so each call site only changes its import and the class and method names. The menu ids and assertions stay exactly as they are. I'm not touching RecommendTest.page, since it is about fragments and not navigation.

The body of each helper should move over unchanged. That way the trainee path still differs from the store path, and nothing that depends on preferences or server state drifts. The old helpers in Training, AgentOrderTest and RecommendTest probably need removing, or their owners pointed at the new class, once no caller is left. I still need to check for other callers. The existing tests are the check here: TraineeTest, InductionJobsTest, FaceCheckPlayTest and the agent and recommend tests should all pass the same way as before.